Backgrounds and QR images chosen for the program often never make it onto the output. If I open a layout's editor, tap the background button and choose "My picture", nothing usable is stored: the layout keeps a raw content URI that the mixer cannot draw. A background chosen in the studio, or a saved QR code, is also not loaded into the mixer's textures until something else happens to load it, and after a restart the QR is forgotten by the mixer. Any picture the operator picks should be prepared and loaded right away and on every later start, so it actually appears live.

Today, when the overlay picker returns from the image chooser under the maxItems request code, DirectorActivity hands the callback `uris[0].toString()`, a raw URI string. Nothing decodes, scales or copies that file. The layout editor also builds its background choices only from `SceneConfig.PRESETS`, so there is no clean route from "My picture" to a key the mixer understands. On startup the activity restores `fallbackBackground` from the "vBg" pref but never calls loadTexture for it. It does not restore the QR key from "vQr" at all. When a scene is added or templates are saved, its background texture is not loaded either.

The QR path already does what I want. It runs `BackupOrImageTask` on `workerPool` and produces an "img:" key for a processed file. I'll send the overlay picker result through that same task, passing false for the QR flag and the callback as the handler, instead of writing a second image pipeline. The test expects the stored key to start with "img:", contain "/bg_", end in ".jpg", and decode to 1280×720 from an 800×600 source. That task probably needs a look to confirm it normalises backgrounds to that size and naming when the flag is false. Then I'll call loadTexture wherever a key becomes live. That means startup (for both the fallback background and the restored `qrKey`), adding a scene, and `saveTemplates`, which runs after every layout edit. loadTexture has to tolerate an empty qrKey and probably "auto" or preset keys too. That also needs checking.

The layout editor's third button, for background, no longer fits the generic key/label picker. So I'll drop `bgKeys` from `keys` and `labels`, and give the background its own button. That button offers the presets plus "My picture". Once a picture is chosen, the button should show a "🖼 My picture" label.

The tests should pin these down. In a layout's editor, picking "My picture" and confirming should store an "img:…/bg_….jpg" key on the first active shot. The decoded file should be 1280×720, and the mixer's `textureIds` should hold that key. A QR pick should land in `textureIds`, and after the activity is destroyed and reopened, `qrKey` should be restored and loaded. Choosing "Sunrise" as the studio background should set `fallbackBackground` to "gen:sunrise" and load that texture. The background work runs asynchronously, so the tests poll and idle before they assert.